The multi-image gallery test goes on as soon as the folder list shows two rows, before Trip's photo count is loaded, and it can start with a selection left over from an earlier test. It should wait for the fully loaded folder list, the same way the other gallery tests do, so it stops being flaky.

Right now the test follows the click on gallery_test_multi_image to LineGalleryContainerActivity, finds its listView, and waits only until folders.getChildCount() >= 2 before calling openTripFolder. The helper in GalleryTestSupport checks more than that. It also waits for the second row's gallery_folder_image_count to read "2", which means Trip's count has arrived. So this test can open the folder and click cells 1 and 3 while the list is still half built. Copying the stronger condition into the test would leave two versions of the same wait that can drift apart.

My plan is to move the wait out of openGallery into a public waitForFolders(FragmentActivity), have openGallery call it, and call it here in place of the inline waitUntil. That also removes the waitUntil import. addSamplePhotos also resets the "selectedItems" bean to a new MediaSet, so the selection count this test asserts cannot include leftovers. I still need to check that the container activity is a FragmentActivity.